Several test classes each carry their own copy of a "tap a view a person can see" helper that checks the view is shown and has a size before clicking it. The copies drift apart, and none of them checks that the view actually lies on the screen. One shared tap should be used everywhere. It should scroll the view into place as a person would, fail clearly when the view can't be seen, and let the main looper run afterwards.

In MineTabTest, the private tap(int id) looks up the view in the mine fragment's root, asserts isShown with a non-zero width and height, and calls performClick. clickRow and the customer-phone step both go through it. SettingsTest, LoginTest and MainShellTest hold near-identical private copies, and ReportTest has its own. A view below the fold still passes these checks, because nothing asks whether it is on screen. The shared AppTestBase.tap(View) closes that gap. It calls requestRectangleOnScreen to scroll the view into place, adds getGlobalVisibleRect to the visibility check, and idles the main looper itself.

Taking a View rather than an id lets fragment-scoped callers such as mine.findViewById and activity-scoped callers use the same helper. Here both tap(int) calls become tap(mine.findViewById(...)), and the local helper goes away. The explicit idle after each tap is now redundant but harmless, so I leave it. The failure message still uses the resource entry name, falling back to toString() for views without an id. It is worth checking that each tapped row still scrolls into view inside MineFragment.